Downloading books can leak resources. When the repository probes a URL to work out whether a book is a PDF or an EPUB, it opens a connection and never releases it. When it downloads the file, the input and output streams are closed only if the copy finishes; if a read or write throws, both stay open. Over many downloads or failures this can exhaust sockets and file handles. Connections and streams should always be released, including on errors.

Today the format-detection path opens a connection with `URL(url).openConnection()`, calls `connect()`, reads `contentType`, and then just drops the connection. For an HTTP URL that leaves the underlying socket open until the garbage collector gets around to it. In the download path, `connection.getInputStream()` and a `FileOutputStream(file)` are opened, a 4096-byte buffer is copied until `read` returns -1, and only then are both closed. Any exception partway through, such as a network drop or a full disk, skips the `close()` calls. The surrounding code probably catches that exception and returns false, so the handles leak without anyone noticing.

For the probe I'll read `contentType` inside a try with a finally that calls `disconnect()`. The connection is typed as `URLConnection`, so I'll use a safe cast `as? HttpURLConnection`, which means non-HTTP schemes simply aren't disconnected rather than crashing. For the download I'll nest Kotlin `use` blocks around the input stream and the file stream. That is cleaner than a hand-written try/finally and closes the file stream before the network stream even if the copy throws. The existing explicit `close()` calls can stay inside the blocks, because closing these streams twice does no harm. The read loop and its comment don't change. A test should feed a stream that throws during `read` and check that both streams end up closed. It should also check that a normal download still writes every byte, including the final short buffer.